When a contract's pilot list is updated, the service writes an event-log entry, but it is recorded under the wrong event name. It shows up as "UpdateContractServiceFeature", the name used for service-feature changes, so anyone reading the logs or reporting on events cannot tell pilot updates apart from feature updates. Pilot-list updates should be logged under their own event name, "UpdatePilotContract". This matters for auditing who enabled or disabled pilots on which contract. We also want a regression check so the name cannot drift back.

UpdatePilotContractEventLog extends EventLog and provides getEventName(). Today that method returns "UpdateContractServiceFeature". That looks like a copy-paste from the service-feature event log that was never adjusted. Every pilot-list update that goes through this event class is therefore recorded with the service-feature name. Downstream consumers that filter or group by event name lump the two kinds of change together.

The fix is to make getEventName() return "UpdatePilotContract". I considered leaving the string alone and mapping it somewhere downstream, but the event class is the single place that decides the name, so correcting it at the source is the honest fix. Older log entries already written under the wrong name stay as they are. Anyone reporting across history may need to know that, but I will not try to rewrite past data here.

The harder part is the test. I want to prove end to end that updating a pilot list produces a log record carrying the new name, not just that the getter returns a string. The service logs through log4j, and the message object is a ServiceLogRecord exposing getServiceName(). So in ContractPilotsAndCommentsTest I can attach an anonymous AppenderSkeleton to Logger.getLogger(UpdatePilotContractEventLog.class). The appender casts each event's message to ServiceLogRecord and collects the service names into a StringBuilder, separated by semicolons.

I am assuming the logger is keyed by that class and that the message really is a ServiceLogRecord. That assumption is probably right given how EventLog is used, but it deserves a check against EventLog before relying on it.

The test sets up its own data. It inserts pilot 'WD' into EZK100.PILOT and contract 77192 into PSW100.CONTRACT_CS. It then fetches the pilot list through ContractServiceDelegate, enables 'WD', sets a user name, and calls updateContractPilotList. Asserting the full string "UpdatePilotContract;" pins two things: the name itself, and that exactly one event is logged for one update. A stray second record would fail the test. Cleanup belongs in a finally block, in order. First remove the appender so it cannot leak into other tests. Then delete from EZK100.CONTRACT_PILOT, EZK100.PILOT and PSW100.CONTRACT_CS so repeated runs start clean. Contract id 77192 is already used by the neighbouring test, which also deletes it in its own cleanup, so the two should not collide as long as each test cleans up after itself.